The fragment class that handles execution logging (cable IR readings, VLF tan-delta, commission checklists) carries the generic name ExecutionFragment. That is easy to confuse with JobExecutionFragment and the other job fragments in app.callbacks2. Give it a name that says it is the execution log screen, and update every listener and dispatcher that references it, with no change in behaviour.

ToggleVisibilityListener holds a reference to the execution fragment. When its switch is checked, it shows extraContainer and extraHeader through the fragment's binding. The same fragment type is referenced by many collaborators: dispatchers that cast a generic target (ClickDispatcher, ClickRouter, ResponseObserver, FragmentClickListener), small radio and phase listeners, CheckListLoader, and DismissListener. The only thing wrong is the name. ExecutionFragment sits next to JobExecutionFragment and JobLogFragment, so it is hard to tell which one a cast or field refers to.

Renaming the class to ExecutionLogFragment is the cleanest way to fix this. Adding a typealias or a thin subclass would leave two names for one thing. The rename has to reach every reference, including nested types such as LiveDataObserverAdapter, imports in the Kotlin files, and field and constructor types in the Java listeners. Any layout, navigation graph, or manifest entry that names the class still needs checking. There is no logic to test. A successful build plus a quick check that the toggle still shows both views is enough.